The screen-size helper in PhoneInfoUtil is named getHeigthAndWeigth. The name is misspelled, says "weight" where it means width, and gives height first, but the method returns width first. Callers have to rely on a comment to get the order right. The name should match what the method returns.

Right now getHeigthAndWeigth reads DisplayMetrics from the WindowManager and returns an int array holding widthPixels and then heightPixels. The name suggests height comes first and also misspells both words. The only thing that warns readers about this is a comment saying the order is width then height "whatever the method name says." The bug risk is a caller who trusts the name and reads index 0 as height.

I would rather rename the method to getWidthAndHeight than reorder the array. Reordering would quietly break every caller that already indexes it correctly. After the rename I'll trim the comment so it just states the order. FishSdkAdapter.initSdkCenter calls the old name and needs updating. Other callers probably exist elsewhere in the project, so I need to search for them, because any I miss will stop compiling. A test should pin down that index 0 is widthPixels and index 1 is heightPixels.